The primary bank details screen tags its server requests with bare numbers: 119 to load saved details, 120 to save them, and 202 for the IFSC lookup. The reply handler then checks msgCode against those same literals. Nothing ties each number to its meaning except a comment. A typo or a clash with another screen's code would go unnoticed. Other form screens share this pattern, and some reuse the same request codes. I want every request and reply branch on this screen to refer to the code by a descriptive, project-wide name. The values sent to the server must not change.

Right now PrimaryBankDetails builds a FormJsonData payload and hands it to SendDataToServer along with an int message code. It does this in three places. The fetch sends 119, the save sends 120, and the lookup triggered after resetfields() sends 202. The result-processing method parses the reply into a JSONArray and branches on msgCode. For 119 it reads status from the first object and calls display. For 202 it inspects the rows to decide between MICR entry and the spinner. For 120 it reads the save status. A comment above the branches is the only thing explaining which number is which. The sending side and the receiving side each hold their own copy of each literal.

That duplication is the real problem. If someone edits one side, the reply silently falls through every branch and nothing happens on screen. The same style repeats across the other fragments. PersonalDetails uses 112 and 111. GaurdianDetails and NomineeDetails_Multiple both use 123, 124 and 201. So the codes are effectively a shared protocol that nobody has written down in one place. I'm moving them into a single MsgConstants class under the constants package, next to JSONKeys. Each code becomes a named int: FETCH_PRIMARY_BANK_DET, SAVE_PRIMARY_BANK_DET and GET_DATA_FROM_IFSC here, plus the personal, nominee and pincode ones used elsewhere.

I could instead declare private static finals in each fragment. That would still scatter the values and leave room for two screens to disagree about a code they share, like the nominee fetch and save. An enum in the existing enums package, like Consts, would force changes to the SendDataToServer signature and the ReqSent callback, because both take an int. Plain int constants in one class keep those interfaces untouched. They also follow the same pattern JSONKeys already uses for payload keys.

The values have to stay exactly what they are now, because the code probably determines which endpoint or handler the server side uses. That means 119, 120 and 202 for this screen, 111 and 112 for personal details, 123, 124 and 201 for nominees. Each call site and each else-if branch has to switch to the constant together, or replies will stop matching. The explanatory comment in the result handler still names the numbers. It can stay accurate, but it should probably be updated to use the names. I also need to check the remaining form fragments and any central dispatch inside SendDataToServer for other literal codes. I also need to add the import to each file that uses the class.

Since this is behaviour-preserving, a test should pin down that each named constant equals its previous numeric value. That catches an accidental renumbering. Beyond that, I want to check that each request this fragment sends carries the code its reply branch expects: fetch through display, IFSC lookup through the MICR handling, and save through its status check. I also want to confirm that no two constants with different meanings share a value.